The foreign stock search layouts look up their `line1` divider through the ButterKnife library's resource class, not the app's own resources. This ties the view bindings to a third-party id. The bindings should resolve `line1` from the app's own `R` like every other view in them.

In `ForeignSearchStockTjzBinding.bind`, each required view is found by an id from the app's `R`. The one exception is `line1`, which is fetched via `butterknife.R.id.line1` and recorded in `id` for the missing-view message. The layout's divider then has to carry ButterKnife's id rather than an app-defined one. The binding also depends on that library's R class. `ForeignSearchStockBinding` has the same quirk, so I'm fixing both together. I'm switching both the `id` assignment and the `findViewById` call to `R.id.line1`. That keeps the missing-view error message naming the right resource.

The layouts probably reference `@+id/line1` already, which would define it in the app's R. I still need to check that `R.id.line1` exists in the app's resources and that both layouts declare it. If they don't, the bindings won't compile or will throw on bind. A test should inflate each binding and assert that `line1` is found without a NullPointerException.